In the beauty image list, a recycled row whose item has no small image keeps the previous item's tag. A late image download for that old item can then overwrite the placeholder with the wrong picture. Rows without a small image should reliably show the placeholder.

In getView, a row whose item has a small image gets its iconIv tagged with img.getId(). The load callback then uses that tag to update only a view still bound to the same image. For items without getSmaImg(), the code sets the R.drawable.img_tc placeholder but leaves the tag alone, and the comment even says those views keep their old tag. With convertView recycling, that stale id still matches a download started for the row's earlier occupant. When that download finishes, the callback probably finds the view by tag and replaces the placeholder with an unrelated image.

The fix is to clear the tag to null in the else branch before setting the placeholder, and to update the comment to match. I prefer null to some sentinel id because no real image id can equal it. The callback's lookup still needs a check that it copes with finding nothing. A test should recycle a view from an item with an image onto one without, then fire the old callback and assert that the placeholder remains.